The injection factories, including the one for PlayerTrackerGA4UseCase, are typed against unclear short names (b_2 from sc and a_2 from yd) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard types, with no change in behaviour.

Right now PlayerTrackerGA4UseCase_Factory implements b_2<PlayerTrackerGA4UseCase> and holds its EventTracker through an a_2. get() calls eventTrackerProvider.get() and passes the result to newInstance, and create() wraps a provider in a new factory. The logic is fine. The problem is the types: b_2 and a_2 are unclear names that work as a factory interface and a provider interface. Every consumer of these factories has to go through them instead of dagger.internal.Factory and javax.inject.Provider. I switch the imports, the implemented interface, the field type, the constructor parameter and the create() parameter to Factory and Provider. The bodies of get(), create() and newInstance stay as they are.

The same edit is needed in the sibling factories, such as NewsRootViewModel_Factory, the three EditorialCollectionViewModel factories and ThemeSelectionViewModel_Factory. Javadoc that mentions b_2 should say Factory instead. Anything still passing an a_2 into create() probably needs a look so it type-checks against Provider. A test should confirm that create() with a Provider<EventTracker> builds a factory whose get() returns a use case wired to that tracker.